The per-player result lines from a finished table game (message 37) are held in a class called ItemData2. Its fields are named type, price, quantity and level, which say nothing about what they hold: the win/draw/loss outcome, the money change, the experience change and the level-percent change. Anyone reading the result handling, the result panel or the table tests has to guess. The class and its fields should carry names that state what they mean, with no change in behaviour.

Today the two message-37 handlers, BoardPacketHandler and PacketHandler2, read four things per player: a byte into type, an int id, then two ints into quantity and price. BoardActions.applyResults and TableEventHandler.updateResults add price to the balance and quantity to the experience, clamping experience at zero. For seated players they also set name and compute level as quantity * 100 / levelInfo.y. The result panel prints "Hòa", "Thua" or "Thắng" when type is 0, -1 or 1, and then the level and money deltas. So type is the outcome, quantity is the experience change, price is the money change and level is the level-percent change. I'll rename the class to ResultLine and the fields to outcome, expChange, moneyChange and levelChange. A small rename beats wrapping things in accessors or a new structure, because every caller already reaches the fields directly.

Every reference has to move in the same step: both packet handlers, both result appliers, the result panel, and, in this test class, winnerLine()'s return type and casts plus the three assertions on the outcome. The read order stays the same, byte then int id then expChange then moneyChange, so the wire format is untouched. Other uses of ItemData2 elsewhere probably exist and still need a look before the old name goes. The tests should keep pinning down outcome as 1 for a win, 0 for a draw and -1 for resigning, and the balance falling by 1000 after the loss.